The repository factories in the dependency-injection modules are typed against an unclear `kd.a_2` interface instead of the standard provider type. They should implement and accept `javax.inject.Provider`, so they plug into standard injection wiring and are readable to anyone maintaining them.

`DocumentProposalModule_ProvideRepoFactory` implements the raw `a_2` from `kd`. It stores an `a_2<DocumentProposalService>` and takes one in both its constructor and the static `create`. The doc comment says the provider is kept so the service is resolved on every `get()` and not just once. That behaviour does not depend on the interface name. What matters is that whatever is injected is the standard `Provider`. I switch the import, the implemented type, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The `get()` body and the `Objects` usage stay untouched.

I keep the raw `implements Provider` rather than adding a type argument. The other module factories follow the same pattern, apart from `LocalityModule_ProvideRepoFactory`, which already carries its repository type. All of them are being switched the same way. Callers that pass an `a_2` into `create` still need a look, as do components that wire these factories, because they must now supply a `Provider`. A test should build the factory from a `Provider` stub and check that `get()` asks the service provider again on each call.